EscapingWriter is hard to read in two places. It compares characters against the bare number 32 and assigns a cast character code. The flag that toggles escaping is named "stat", which does not say what it means. I want the code to say what it does, with no change in behaviour.

In write, the code masks the character to 16 bits, decides whether escaping is needed, and replaces the space character with '+'. It spells the space as the number 32 and writes the plus as an int cast of '+'. A reader has to map 32 to a space in their head. The cast is noise, because a char literal widens to int on its own. I'll compare against ' ' and assign '+' directly. The range checks for escaping (c < 32 || c > 126) stay numeric. They are bounds on a range, not a named character, so a literal would not read any better there.

I'll also rename setEscape's parameter from stat to on. The flush-before-toggle order stays exactly as it is, since the comment above it explains why the order matters. Neither edit changes behaviour. A test that writes a space and expects '+', and writes a reserved character and expects percent-escaping, should still pass unchanged.